Several helper names mislead readers. The check that a line is plain ASCII English is called strIsBig5, which suggests the opposite. The helper that picks the English part of a split entry is called strSelectEngine. Callers like RDB read wrongly as a result. I want names that say what these checks do, so the parsing logic reads correctly.

RDB splits source text in two places. In the separator loop it calls JMM.strSelectEngine on the split parts, which returns the first part that is plain ASCII with at least one letter, or "". In ToSentenceGroup with isCheck, it sends a line to estr when JMM.strIsBig5 is true and to cstr otherwise. strIsBig5 is true only when every char is below 0x80, so it means "needs no Big5 character". The name reads as the reverse, and the Javadoc on ToSentenceGroup repeats it. "Engine" is a typo for "English".

I am renaming the helpers in JMM to strIsAscii and strSelectEnglish and changing no behavior. That means updating every caller: RDB, JMM's own mIsEnglishPart and the non-ASCII part selector, plus the tests that call strIsBig5. Anything else that calls the old names still needs a look. The existing test cases keep their meaning: "Hello, world! 1+1=2" is true, while "你好", "Hi 你好" and "Yes，I do" are false. I'm fixing the other bad names (abcd, inFielName, PAAER_TOUCH, _mProcLeveis, TIME_OUT) alongside.